When the home introduction screen opens for the milk test type while AppConfig.ISASSISANTFLEXIBLE is false, it tries to query active test plans through a home service that is never created for milk. The page should show correctly for milk in that configuration instead of failing.

Right now homeService is set up only when testType's English name is not "milk", yet pageShow enters the plan-lookup branch whenever AppConfig.ISASSISANTFLEXIBLE is false. That branch builds a TestPlanStage with status 1 and probably passes it to homeService to decide button visibility. For milk, homeService is null at that point, so the call probably throws a NullPointerException. The comment near the initialization even says pageShow always calls the service when the flag is false, which doesn't hold for milk.

I could also create homeService for milk, but the code deliberately skips it for milk, and milk doesn't seem to take part in the plan-and-order logic. So I'll guard the branch on homeService being non-null and update the comment to match. I still need to check what button visibility milk ends up with when the branch is skipped. A test should open the page for milk with the flag false and confirm it neither crashes nor queries plans, while non-milk types still run the plan lookup.